In the HLM income panel of the property section, the actual-amount field for IFD sits on the wrong grid row. It overlaps or misaligns with the flat-rate amount field above it instead of lining up below it. The field should sit one row lower so the two are visually separated and correctly aligned.

The constraints for TextFieldLongLiegenschaftHlmErtraegeEffectifIFD put it at gridx 3, gridy 3, with gridwidth 2. The inline comment says this field and the flat-rate amount above it each span two rows with gridheight 2. Because of that, a row index that is too small makes the effective field start inside the rows the flat-rate field already covers. That explains the overlap or vertical misalignment in GridBagLayout. Moving the field to gridy 4 should make it start where the other field's span ends, though I still need to check the flat-rate field's gridy to confirm that 4 is the first free row.

I'm changing only the row index. Column, width and height stay as they are. Rebuilding the layout or switching to insets would be much larger than a one-row correction. The comment warns that shifting one row index shifts their vertical alignment. So I should check whether any label or other component in column 3 already uses row 4 or 5 and would now collide. Labels paired with this field may need the same adjustment. The best check is a visual or layout test: the two fields' bounds must not intersect, and the effective field must sit directly below the flat-rate one.